The two-step "create HTML" screen breaks when the activity is recreated, for example after a rotation or after the process is restored. Android brings back the step fragments on its own. The activity then builds fresh instances and adds its starting step again. The result is duplicate or overlapping steps, lost user input, and the screen coming back on the wrong step. After recreation the screen should show the same step the user was on, reuse the restored fragments with their state, and never stack a second copy of a step.

Right now onCreate always constructs new SuperCreateHtmlFragment1 and SuperCreateHtmlFragment2 instances and puts them in mFragments. Only fragment2 gets a bundle with the resend flag and the material. The code then adds the starting step's fragment to R.id.create_content_frame with no tag. The other step is added without a tag too, inside the switch logic, the first time the user moves to it. After a configuration change the FragmentManager has already restored whatever fragments were attached. So the activity adds a second copy of the starting step, and mFragments points at new, detached instances instead of the restored ones. The later isAdded() check then runs on the wrong object and adds yet another copy. mCurrentStepIndex is not saved anywhere, so it goes back to whatever onCreate computes.

My fix is to give each step a stable tag built from a common prefix plus its index. I will use that tag in both places a step gets added. In onCreate I first look each step up by tag and create a new instance only when none is found. The arguments bundle is attached only when fragment2 is newly created. A restored fragment keeps its original arguments, which is what we want. I save mCurrentStepIndex in onSaveInstanceState and read it back when savedInstanceState is non-null. In that case I skip the initial add transaction, because the manager has already put the fragment back. I prefer this to setRetainInstance, and to clearing every restored fragment and starting again, because it keeps the user's input.

Edge cases. A step that was never added before recreation will not be found by tag, so it gets a new instance and is added on its first switch, as today. Fragments added before this change had no tag, but that only matters within a single running session, not across upgrades. I should check that the code between the lookup and the add, which picks the starting fragment, does not overwrite the restored index in a way that clashes. The restore happens after that code, so whatever showFragment later uses must read the restored value. I also need to check whether the visible and hidden state of each restored fragment matches the restored index, or whether it has to be applied again.

A test should rotate the activity on each step. It should assert that exactly one fragment per tag exists in the container and that the same step is still showing. It should also check that fragment2 still has the resend arguments after recreation.